The series list adapter in the dealer module still builds on unclear one- and two-letter types and methods (c_2, f_2, a, @af) for its base adapter, view holder and nullness annotation. It should use the readable, documented BaseQuickAdapter API like the other adapters, so it is maintainable and compiles against the real library. Rows must still show each series name.

Today SeriesAdapter2 extends c_2 with f_2 as the holder type. It overrides a(@af f_2, item) and calls helper.a(R.id.tv_brand_name, item.getSeries_name()). Those names say nothing about what they do. The sibling adapters (both SeriesAdapter classes, the city adapters, BrandAdapter, HotBrandAdapter) are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder together. If this one stayed on c_2/f_2, it would be the odd one out and would probably stop building once those imports go away. The mapping is direct: c_2 becomes BaseQuickAdapter, f_2 becomes BaseViewHolder, the bind hook a becomes convert, the holder's a becomes setText, and @af becomes @NonNull. I keep it a straight rename and leave the binding logic alone.

The behaviour must not change. Each item_second row should still put getSeries_name() into tv_brand_name. This adapter has no item-count override, so it shows the full list, unlike BrandAdapter's cap. I leave the constructor and the context field as they are. A simple test should bind a SeriesListBean and check that tv_brand_name shows its series name, including when the name is null or empty.